Two problems in the Java action editors need regression tests. First, the update SQL editor ("Update SQL from UDA") only offers mappings for the placeholders in the SET part. A statement like "update orders set amount = ? where id = ?" cannot have its WHERE placeholder mapped, so the server binds too few values. Second, an "evaluate XPath to UDA" action whose stored mappings no longer parse, such as one saved before XPaths were escaped and still holding a raw "<", does not open its editor at all. It should open, showing an empty mapping table.

The update SQL editor builds its parameter table from getParameter. Today that method takes the text between the first "set" and the first "where" and keeps the pieces that contain a "?". Any "?" after "where" is never listed. Because the server binds each mapping to a placeholder by position, a WHERE placeholder goes unbound. A statement with no "where" at all makes the substring throw, and actionPerformed keeps the old table. The fix in the editor appends one row for each "?" after the WHERE point. Each row is named by the text back to the previous "?". The position names are escaped so a name like "where due <" or one with a comma keeps the XML intact. What I add in this test class has to prove the end result: the stored arguments carry one Position per placeholder, in order.

The XPath editor has a different cause. In populateValues, params starts as null, and when the saved mapping fails to parse it probably stays null and breaks the editor before it shows. Starting from an empty Hashtable lets the dialog open with nothing mapped. The right test is to open the editor for such an action and see the dialog appear.

Both tests need a plan with the right data items. I add a small helper that takes WFObjectFactory.getPlan(), attaches the designer's WFSession and adds an INTEGER data item for each name. The UPDATE test builds a JavaActionImpl for "updateSQL" and opens the editor on the EDT with invokeLater, then waits for the "Update SQL from UDA" window. On the EDT it sets the action name and the statement text, calls actionPerformed to rebuild DMIPTable, and fills column 1 with "amount" and "id". It then clicks OK and waits for the window to close. The check is on getArgumentsUDANames. The arguments are quoted for JS, so I unescape \" first. Then I match Position id="1" with value "amount", followed by Position id="2" with value "id", closing InputQueryParam. I match the name attribute loosely with [^>]*. The test cares about order and binding; the exact label text ("where id =" once escaped) is a detail it should not freeze.

For the XPath test I store the arguments as the saved form would be. That is quote4JS("total"), then the quoted UDANames XML whose value is "/o[n<5]", then "__IEC". I take a snapshot of the showing windows, open the editor, and pick up whichever new window appears. I assert its title is "Assign UDA from Xpath expression", click Cancel and wait for it to close. Both tests are skipped when headless, since they need a real display.

Related fixes travel alongside, each with its own test elsewhere. JdbcBrowser maps unknown SQL types such as CLOB to STRING, and CalendarTimePanel treats empty days as 0 and resets hours on a bad time. They need nothing from this class.